OAuth clients report grant types and response types they were never given. Registering a client that only uses the "code" response type makes it look as if it also supports the password and client-credentials grants. Registering the same flow twice also corrupts the stored flags. Separately, asking a client with no redirect URI for its redirect URIs throws a NullPointerException instead of returning an empty list. Each flow should be recorded independently, recording the same flow twice should change nothing, and a client without redirect URIs should be handled without crashing.

The comment above the constants says the flags are added together in supportedFlows. The four grant-type constants are clean single bits: 0x0001, 0x0002, 0x0004 and 0x0008. The two response-type constants are not. They are written as 0x0016 and 0x0032, which look like someone meant decimal 16 and 32 but wrote them in hex. In binary, 0x0016 sets the 0x10, 0x04 and 0x02 bits, so any bitmask test for the password or client_credentials grant sees it as present. 0x0032 sets 0x20, 0x10 and 0x02, so it overlaps both the code bit and the password bit.

On top of that, addSupportedResponseType and addSupportedGrantType use arithmetic +. Adding the same flow twice carries into higher bits and silently turns on unrelated flows. I'm changing the response-type constants to 0x0010 and 0x0020 so every flag owns exactly one bit. I'm also switching the accumulation to bitwise OR, which makes each add idempotent. Keeping + with only the constants fixed would still break on repeated adds, so both fixes are needed. I'm updating the comment to say "bits combined" so nobody reintroduces addition.

Changing the constants changes the meaning of any supportedFlows value already persisted. Records written earlier may hold 0x16 or 0x32 contributions, or sums with carries. The code that reads these flags back, and any stored data or migration, probably needs a look alongside this. Other places that test flags should use & masks against the new constants rather than compare against sums.

getRedirectURIs calls split on getRedirectUri() directly, so a null redirect URI throws. I'm returning an empty array in that case, which callers iterating the result can handle naturally. An empty string still goes through split as before.

Tests should cover these cases:
- A client given only the code response type reports code and none of the password, client_credentials or token flags.
- The same for token alone.
- Adding the same grant or response type twice leaves supportedFlows unchanged after the first add.
- All six flags together produce distinct bits.
- A client with a null redirect URI yields a zero-length array from getRedirectURIs.